The settings screen has no way to wipe the till's data and send it back to registration. Operators want a "Reset aplikacji" option under "Kasa" that first checks the device-settings permission, then asks for confirmation and the admin PIN before clearing everything.

Right now SettingsAction handles ids like 6 (the printer header, through checkDevicePermission) and 12. Id 8, the station wipe, does not live there. It sits in SettingsActionSplit together with 7, 9–11 and 14, and it calls permissions.authorizeWithReason. That call cannot come from SettingsAction, because permissions is private in SettingsViewModel. I am moving case 8 into SettingsAction. There it calls requirePermissionWithLabel with Permission.SETTINGS_DEVICE, the short label "Wyczyszczenie kasy" and the longer reason, and it hands SettingsActionHandler kind 4 as the follow-up. I use that call rather than checkDevicePermission because the gate needs both a label and a reason text.

Several other pieces have to change with it. Permissions becomes a public @JvmField. Handler kind 4 now sets resetPrompt. The RESET entry and ResetDataSection get wired into the menu. SettingsActionSplit drops case 8 and its mention in the doc comment, and the Permission import is added here. A test should check three things. Id 8 requests SETTINGS_DEVICE with both texts. The handler's prompt only appears after that is granted. SettingsActionSplit no longer answers id 8.